The database loader no longer builds against the reworked diagnostic core. The provider, controller, OBD-II handle, ECU data objects and the set of active databases have all moved to new types with different member names. Callers still need the same behaviour. The OBD-II database should open only when enabled. The AV UUIDs of every ECU variant should still be collected. Switching the active set should still fall back to the previous one when activation fails. Please port the loader to the current API with none of these outcomes changed.

Today the loader builds a Controller from the settings and options. When obdiiUsage is set, it opens a DatabaseHandle through the provider's lookup and hands that handle to vinState and ecuState. It then lists the database labels and reads each database's ECUs with readEcus. For each ECU it walks the variants of its settings. A step contributes a UUID only when findLinkEntry finds a link entry for its linkKey. The AV set for that UUID is then read with getAvs, extended with the variant tag and written back with putAvs. The active database is a DatabaseSet driven through activate, next, getLoadResult and deactivate.

Every one of those types and members has moved in the core. The provider is now a resource holder whose context is a data source, and the controller has a new class. The OBD-II access object is assigned to vinState.obdAccess and ecuState.ecuDatabase. ECUs come back from listByRange as data providers. Their settings expose attributes, and findLink takes the step's name and returns an entity whose name is the parameter identifier. The ECU state now calls the AV sets jobs, read with getJobs and written with setJobs. The active set is now a state with enter, execute, exit and getTimeout. The loader has to follow all of this or it does not compile.

I am porting the loader directly rather than writing thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same objects, and the loader is the only place that ties them together. The loader's logic stays as it is: the obdiiUsage guard, the skip when the responder is not connected, the "@var@" tag append, and the order of exit, enter and rollback on a state switch.

Two catch blocks need care. Opening the OBD-II database no longer declares ClassNotFoundException. A checked exception that the try body never throws cannot be caught in Java, so that catch has to go, and the comment should then speak only of lookup and IO errors. The same probably applies to DdoException around the ECU scan. I still need a look at whether listByRange or findLink declare it. If they do, the catch must stay, because otherwise that failure would no longer become an InitException.

A few mappings need confirming rather than assuming. I have to check that step.name is the same key that linkKey used to be. Otherwise the link lookup silently matches nothing and no UUIDs are collected. I also have to check that getTimeout returns what getLoadResult used to, since it feeds loadresult. And setJobs must take the same third boolean with the same meaning as putAvs. The rollback still catches InitException and NullPointerException from enter. It exits the new state, re-enters the old one, leaves activeDb unchanged and rethrows as InitException.

Tests should pin down a few things. With OBD-II disabled, no database is opened and the ECU state gets none. A step without a matching link adds no UUID, while a matching one adds its UUID and appends the variant tag to the AV. With the responder not connected, scanning is skipped. When enter throws on the new state, the old state is entered again, activeDb is unchanged and an InitException reaches the caller. The same holds for a NullPointerException thrown from enter.